The parcel creators, starting with IdTokenCreator, expose their read and array helpers under opaque names like zzK and zzaG. A reader cannot tell what these methods do without opening them, and comments that refer to them are equally unclear. The helpers should carry descriptive names that say they read an object from a parcel or allocate a typed array, so the creators are easier to follow and maintain.

Right now IdTokenCreator's createFromParcel delegates to zzK, which validates the object header, reads versionCode, accountType and idToken, and builds an IdToken. newArray delegates to zzaG, which returns a typed array of i null slots. The logic is fine. The names simply say nothing. The doc comment on zza also points readers at zzK when it explains why ids 1 and 2 must line up. I rename zzK to readIdToken and zzaG to newIdTokenArray, and update both the overrides and that comment. The same read-and-array naming scheme goes across the sibling creators, such as readPersonImpl/newPersonImplArray and readBinderWrapper/newBinderWrapperArray, so the whole set reads consistently.

Both helpers are public. Any caller elsewhere in the project that uses the old names must be updated at the same time, and I still need to search for those. Behaviour must not change. A test should write an IdToken, read it back through the creator, and confirm accountType and idToken keep their places. It should also check that the array helper returns the requested length with all elements null.